When the phone loses its connection, the dashboard goes into tight retry loops. Ending a ride resends the end request over and over. Locking or unlocking an e-scooter, and checking its status or cable pin, repeat without pause and keep the progress dialog up for good. The nearby-bikes fetch and the credentials fetch hammer the server the same way, and so does the guide-data fetch. The rider is left stuck with no feedback, while battery and server load are wasted. Network failures should instead tell the rider there is no internet connection, or wait before background data is asked for again.

Today almost every onFailure on the dashboard calls the same request again at once. In endRental's failure path, isEndingRental is cleared and the progress dialog dismissed, and then endRental(1) is called, so every failure fires a fresh request with reason 1 and shows another server-error toast. The nearby-bikes failure nulls getNearbyBikes and calls getNearByBikes() again. fetchCreds recurses on failure. lockEScooter and unlockEScooter call themselves, and each call reshows the progress dialog. The status and cable-pin callbacks in the other classes do the same, and so do AssetsGuideCallback and the App-level fetchCreds. With no network, none of these loops ever ends.

I sort the failures into two groups. The first group is actions the rider started: ending the ride, lock, unlock, the e-scooter status check and the cable pin check. For these the right outcome is to stop and tell the rider. For lock, unlock and the two status callbacks, I use showInfoDialog with the internet_error string and BloomAnimations.TRY_AGAIN, which means importing BloomAnimations in the callback classes. For endRental, clearing isEndingRental is already enough to let the rider try again. I only drop the recursive call and keep the toast. A non-2xx reply from the server is a different case: the server answered, so lock and the status checks keep resending on it, and I only update the comments to say that. I considered adding a delay in these paths too, but a hidden retry still leaves the rider looking at a spinner with no idea why.

The second group is background data: nearby bikes, credentials and guide data. For nearby bikes I just clear getNearbyBikes so the next location update fetches again, because location updates already drive that call. Credentials and guide data have no such trigger, so they retry after 10 seconds through the activity's handler, and in App through a main-looper Handler. These delayed posts must not outlive the screen. Where the dashboard stops pinging and stops the timer, I also call handler.removeCallbacksAndMessages(null). That clears anything else queued on that handler as well, which I believe is fine at teardown, but I still need to check what else posts to it. The App-level retry isn't tied to any activity, so it simply keeps retrying every 10 seconds.

Edge cases: the dialog should replace the progress dialog, not sit on top of it forever. The tests should wait until "Locking e-scooter" and "Pausing ride" are gone. I should also check that showInfoDialog dismisses the progress dialog, or that the rider can close both. Swiping to end again after an offline pause has to reach the lock path and show the offline alert rather than hang.

For tests, I extend the offline pause test: with the backend stopped, pause, then swipe, choose "End ride", and expect "No internet connection" to show and then close along with the locking progress. A second test ends a mechanical ride while offline. It waits for the first server-error toast, idles the main looper for a couple of seconds, and asserts that exactly one toast was shown, which shows the end request is not resent on its own.